The typed bundle accessors have names that say nothing about the data they carry. For example, the clone-view info is read and written through getSession/setSession under a session key. Callers are hard to read and easy to misuse. Each accessor should be named for the type it stores.

Today StartCloneViewCodec reads the CloneViewInfo for the request with BundleAccessors.getSession. It stores the parsed CloneViewURL with setSession. Both go through the EXTRA_SESSION key. The same pattern runs through the whole accessor class: AntennaState sits behind getPayload, MbrDeviceList behind setVolume, ExternalSource behind setState. The names look like leftovers with no tie to the types. Reading a codec, you cannot tell what a call stores, and someone could easily reach for the wrong pair, which only shows up at runtime as a null from the absent key.

I'm renaming every accessor pair and its key constant after the type it holds, so this codec calls getCloneViewInfo and setCloneViewInfo. I'm renaming instead of adding aliases, because keeping both names would leave the confusing ones in use. Each getter and setter pair must share a key, or values put in one place won't come back out. Every caller has to move at the same time: the other codecs and handlers, and the codec tests that exercise each round trip. Those tests should still pass unchanged in behaviour. That includes the case where no CloneViewURL element is present and nothing is stored.